The FRS card views are full of redundant casts. Thread data goes through Object before becoming ThreadData, and activity items are cast to ActivityData even though the list already returns that type. These casts clutter the code and hide what the types really are. The code should read cleanly with the same behaviour.

In FrsActivityCardView, setCardData receives a BaseCardData and casts it first to Object and then to ThreadData. The Javadoc even says so. The first activity comes from ListUtils.getItem(threadData.getActivities(), 0) and is then cast to ActivityData. Judging by the sibling views, ThreadData probably relates to BaseCardData in a way that allows a direct cast, and getActivities() probably returns a typed list, so ListUtils.getItem should infer ActivityData. I still need to confirm both in the project. If either guess is wrong, the direct forms will not compile, and I would learn that at build time. Behaviour stays the same: a non-ThreadData argument still throws ClassCastException, and a null first item still skips the activity block.

I am also making the same cleanup in FrsSharePictureView and FrsPictureCardView. There I drop the SparseArray cast on the null argument and its import, plus the String cast on mImageUrls.get(0). I am also updating the Javadoc here so it no longer mentions the Object cast. No new test is needed beyond a successful compile and the existing card binding staying unchanged.